The market module still looks up strings, layouts, ids, colors and dimens through its own wrapper classes such as MarketStringRes, rather than the app's generated R class. Every market screen should resolve resources directly from the app's R, so that the wrappers stop being a required dependency.

In MarketOptionsListFragment the item click handler calls MarketNavigator.openRiseFallWithData with the title getString(MarketStringRes.up_market_options_stock_list). That is the fragment's only use of MarketStringRes. Sibling classes in the market code are being switched to com.gooao.app.android.R in the same way. I will import com.gooao.app.android.R, replace the lookup with R.string.up_market_options_stock_list and drop the MarketStringRes import. I keep MarketResIds, because it probably serves a different purpose and other code here still references it.

Behavior should not change as long as R.string.up_market_options_stock_list exists in the app's R and resolves to the same text. I still need to confirm that. I also need to check that no remaining class imports MarketStringRes before anyone deletes it. A test only needs to confirm that the options list still compiles and that tapping a row opens the rise/fall screen with the same title.